The rendering surface class has several lifecycle bugs around attached and codec surfaces. A frame that is meant to be cleared to black is never actually cleared. Capture buffers are freed while other threads may still be using them. Re-attaching a codec surface leaks the previous surface manager. After a surface is removed, setting the same surface again is skipped as a no-op. The goal is reliable surface attach, detach and re-attach cycles, and clean capture-type switches without leaks or stale state.

In the clear path the code calls activiteSurface_l and sets glClearColor to black, but it never issues a clear, so the frame it presents is whatever was in the buffer before. I need to add a glClear on the color buffer. When the capture type changes, the Y, UV and texture byte buffers are cleared and nulled outside any lock. The frame path probably reads them under mFrameSyncObject, so I'll wrap that teardown in the same lock. I should check that the frame path really uses that object.

When an attached codec surface is created, a new CodecSurfaceManager is assigned straight over any existing mAttachedCodecSurfaceManager. The old one is never released, so I'll release it and null it first. The remove functions only set mRemoveAttachedCodecSurface or mRemoveCodecSurface and then wait. The stored mAttachedMediaCodecSurface and mMediaCodecSurface keep pointing at the old object. Because the setter returns early when mMediaCodecSurface equals the incoming surface, adding the same surface back after a remove does nothing. I'll null the stored references at the start of each remove, inside mActiviteSyncObject. I'll also guard the equality check with surfaceTexture != null, so a null argument is never treated as a no-op. I could have reset the references on the render thread instead, but resetting them under the same lock as the setter keeps the check consistent.

Tests should cover four things. Remove followed by re-add of the same surface must re-attach it. Repeated attaches must release the previous manager each time. A capture-type switch must not race frame reads. The clear path must present a black frame.